When the current snackbar data changes, `SlotHost` rebuilds its slots through a roundabout filter-and-merge of the old keys. That makes it hard to see that only the current snackbar should ever have a slot. The rebuild should plainly yield one slot for non-null current data and none for null.

Today, when `current` differs from `state.current`, the code maps `state.items` to their keys and keeps only those equal to `current`. It appends `current` if it is missing, clears the list, then drops nulls and wraps each remaining key in a `SlotItem`. Because the filter keeps only keys equal to the new `current`, every older snackbar is already discarded. The result is normally just `current`, or nothing when it is null. The "not added twice" step suggests merging with history that never happens. If `state.items` somehow held several entries with the current key, all of them would survive, which breaks the one-slot idea.

I'll replace that with building the list straight from `listOfNotNull(current)`. I'll keep the clear and the `SlotItem` wrapping as they are, and update the comments to say that only the current data keeps a slot. A test should pin down three cases: switching from A to B leaves exactly one slot keyed B, setting `current` to null leaves the list empty, and setting the same data again does not rebuild.